The app leaks resources. Every click sound makes a new MediaPlayer without releasing the one before it. The dictionary result screen never shuts down its text-to-speech engine. Database connections stay open when a query fails, and some chart screens may not close theirs at all. Each screen should release its players, speech engine and connections, and tests should check that it does.

The activities' click and ding helpers assign MediaPlayer.create to a public field and never release what was in that field. Each click therefore orphans a player. DictionaryResult closes its SQLDroid connection only on the success path, and its TextToSpeech is never shut down. The fix belongs in the activities themselves. In each sound helper I release the old player before creating the next, which is cheaper than releasing in an OnCompletionListener and keeps the field usable by tests. Connections move into a finally that tolerates a null con. DictionaryResult gets an onDestroy that calls tts.shutdown. The chart screens probably need the same connection handling, and that still needs a look.

The shared test base needs two helpers. The first, assertReleased, checks that ShadowMediaPlayer reports State.END. The second, connectionLeftOpen, relies on a SQLDroid detail: open connections to the same file share one SQLiteDatabase, and it closes with the last of them. So I open a probe connection to V2LL.db, grab its underlying database, close the probe, and ask whether that database is still open. If it is, some screen's connection is still open. The tests should capture the first player, trigger a second sound, and assert the first was released. They should also check each chart card for a lingering connection, and check that destroying the result screen shuts its speech down.